The local-data screen and its neighbours are hard to read because of misleading names and leftover code. The first-time location flag is misspelled. The road-loading code reuses variable names that describe sand mining blocks. A longitude parameter is called "log". There are redundant initialisations and conversions, and there are unused cursor counts in the database helper. GeoTagActivity has a method named as if it were about locales. I want these tidied so the code says what it does and is easier to maintain safely. Nothing about how the screens, GPS capture or saved data behave should change.

In LocalDataActivity, getLocation decides whether to accept a fix using a field named fistTime. The comment on that field says it lets the next call accept an unchanged fix and is then reset to false. The misspelling makes it look like a different word, so I'll rename it firstTime at the declaration, in the condition and at the reset, and leave the logic alone. In the same method, gpsTracker is set to null and then immediately assigned a new GpsTracker. The null assignment does nothing, so it can go.

The road section is the most confusing part. It was clearly copied from the sand-block loading code. It still calls the WayBaluGhatData rows sandBlockDataArrayList1, the count miningBlockCount, the entity miningBlockEntity and the result list miningBlockEntities1, even though everything there is a road. I'll rename these to roadPointRows, roadCount, roadEntity and roadEntities. The loop that flattens balughatroadEntities into WayBaluGhatData rows also calls each element blockEntity, and the layout manager created after adding a road is called layoutManager_block, so both get road names too. The control flow stays the same. The count still drives queries for road numbers "1" up to the count. Any committed but unsaved roads past that index are still appended. balughatroadEntities is still replaced by the rebuilt list and handed to a new BaluGhatRoadAdapter.

Both the sand-block and road loaders declare their per-iteration list with new ArrayList and then overwrite it on the first line of the loop. Each list is only read inside the loop body after that assignment, so a plain declaration is enough and the compiler's definite-assignment check still passes. The loaders also wrap basicDetailsID in String.valueOf before passing it to GetCountSandBlockData, GetSandBlockDataByBlockNumber, GetCountBalughatWayData and GetBalughatWayDataByRoadNumber. basicDetailsID is probably already a String, which makes the wrapper redundant. I need to confirm that against the field's type and the helper signatures before I drop it. One edge case matters here: if basicDetailsID were ever null, String.valueOf would have turned it into the text "null", and passing it straight through would bind null into the query instead. So I should check that it is always set before these paths run.

AddWeightBridgePhotoToArrayList takes a longitude parameter named log, which reads like logging. Renaming it lng makes the setWeightBridgeLogni call obviously correct next to setWeightBridgeLati(lat). That rename stays inside the method.

Other files in the same area get the same treatment. In GeoTagActivity, setLocaleDBData becomes setLocalDBData at every call site and in the comment that mentions it, because it loads the local draft and has nothing to do with locale. In RoomImageViewActivity, the value named scale is really a text size. In DataBaseHelper, several readers store cursor.getCount() in locals that are never used, and BasicDetailsLocalData names its GeoTagActivity parameter loginActivity. I'll drop the unused counts and rename that parameter to activity. The reading loops only use moveToNext, so removing getCount doesn't change what they return.

Since the goal is no behaviour change, tests should confirm the current behaviour rather than add anything new. Loading a saved record should produce the same road entities, in number order and with the same auto ids, followed by any committed but unsaved extras. getLocation should still accept an unchanged fix exactly once after firstTime is set, and reject it on the next call. A weighbridge photo slot should still store latitude and longitude in the right fields.